The codebase has two linked-list classes with overlapping purposes, and each has its own names for the same operations. In this file the static movement lists use the second list type and are walked with getFirst/getNext. Elsewhere the same kind of walk is written takeNextNode/pollCursor. The world's scene accessor is also called getEngineContext, while the scene is referred to as a scene elsewhere. I want one list type and one vocabulary for peeking, walking and appending, used everywhere, so readers stop translating between synonyms. Behaviour must not change.

Today MoveRequest keeps two static NodeList2 instances, primaryList and secondaryList. Every pass over them follows the same pattern: start with getFirst and a short argument, then advance with getNext and a byte argument until null. That covers tickMoves, updateMoves, syncAll, updateAll, refreshAll, resetAll and the lookup in registerEntry. When registerEntry finds no matching slot, it appends with addLast. Several methods (loadCurrentState, notifyLocChanged, notifyLocChangedAlt and the three level-adjusting helpers) fetch the scene through client.world.getEngineContext((byte)0) and return early when it is null.

The need comes from duplication, not a defect. The same walk is spelled getFirst/getNext here but takeNextNode/pollCursor in EventChain, FlagArchive and PeriodicUpdater's drawEntities. That probably means NodeList2 carries two aliases for one operation, or overlaps with a separate NodeList. I am settling on NodeList with peekFirst, previousCursor and linkLast, and on getScene for the world accessor. The name previousCursor is unclear for what is used here as a forward step. Before relying on it, I still need to check that it advances in the same direction getNext and pollCursor did, so iteration order is preserved.

I am choosing a mechanical rename over alternatives the code suggests. One option is keeping NodeList2 as a thin subclass or alias. Another is leaving both method-name pairs in place and deprecating one. Either would leave the two vocabularies side by side, which is the thing I want gone. A straight rename keeps every call site's shape identical. The odd short and byte arguments are passed through unchanged, and the casts to MoveRequest stay. The loop bodies are untouched, so the processMovement calls keep their true/false split between secondaryList and primaryList.

The main edge case is mutation during a walk. In tickMoves and updateMoves, the branch for entries flagged removed does something I need to confirm against the unified cursor. If it unlinks the current node, previousCursor must still be able to continue from it, as getNext evidently could. The registerEntry lookup breaks out early, which is harmless. Appending with linkLast after a failed lookup must still place new entries at the tail, so later passes see them last. The null check on the scene stays exactly as it is. Only the accessor's name changes, so the early returns behave the same.

Other files have to move in step. TileShape's reset reassigns MoveRequest.primaryList and secondaryList, so it must construct the unified type. EventChain's nodes field and its three runBlocks variants, FlagArchive's temporary list, and drawEntities' parameter all switch type and method names. Every caller of getEngineContext on the world needs updating, and the list class itself must expose the chosen names. The TaskMessage packet-writer renames (writeCString, writeSmallByte) appear to be part of the same naming sweep. They do not touch this file.

A test should pin down behaviour, not names. Fill primaryList and secondaryList with known entries and check that syncAll and its siblings visit them in insertion order. Primary entries should be passed false and secondary entries true. Calling registerEntry twice for the same plane, tile and shape should leave a single entry, and a new key should append exactly one. The tick passes should mark live entries dirty and handle removed ones without skipping neighbours. With no scene available, the scene-dependent methods should return without touching state.